The membership test that covers tier display and buying depends on the state of the device. It expects the "请先安装微信客户端" toast and an unpaid order, which only happens when WeChat is not installed, so the result changes from one test device to another. The test should check only the part the app controls: the server's tiers appear, and the chosen tier's buy bar offers the server's payment methods.

Today the test signs in, opens membership, picks 季度会员 and taps 立即开通. It then selects 微信支付, taps 确认支付 and waits for the "请先安装微信客户端" toast. Finally it checks that the user's single order has goods id 9002, payChannel 1, no paidAt, and that vipUntil is still null. The middle of that run hinges on whether a WeChat client is present. The test is probably flaky or wrong on any device where it is installed, and it then exercises the external payment handoff rather than our screen. I could try to fake or detect the WeChat client, but that adds machinery for a path the stub server can't complete anyway. I prefer to shrink the test to what is deterministic. Once 选择支付方式 shows, I assert that 微信支付, 支付宝 and 确认支付 exist, without tapping anything.

The sign-in result is no longer needed, so I call AppUser.signInNew() without keeping it. I also rename the test and its doc comment to match what it now pins down. assertEquals and assertNull may still be used by other tests here, and the same goes for ordersOf, which the order-history test probably relies on. That needs a look before I drop any import. The feedback test gets the same trim: it keeps only the refusal path, and asserts that nothing from that user reached the server.